The DAO for additional unloading points cannot be used against the greenDAO library as it stands. It calls and overrides methods under short, unclear names such as `e`, `b`, `q`, `N`, `P`, `C` and `M` instead of the library's own method names. The `@Override` markers and the table setup calls therefore don't line up with the library's API. The class needs to compile and behave as a normal greenDAO DAO, so that creating and dropping the table, binding, reading, keying and attaching entities all work through the library. The other DAOs in the project have the same problem.

Right now the class talks to greenDAO through names that don't read as the library's API. `createTable` and `dropTable` pass their SQL to `db.e(...)`. The cached truck-id query is started from `M()` with the condition `Properties.TruckIdAdditional.a(null)`. `bindValues` on a `DatabaseStatement` clears bindings via `stmt.b()`. The overrides are named `b`, `q`, `N`, `P` and `C`, and they mean attach entity, get key, read entity, read key and whether the entity is updateable. Where these names come from is unclear. What matters is that `AbstractDao`, `Database` and `DatabaseStatement` expose `attachEntity`, `getKey`, `readEntity`, `readKey`, `isEntityUpdateable`, `execSQL` and `clearBindings`. The `@Override` annotations on the short names probably fail to compile, and the library's abstract methods probably count as unimplemented.

The fix is to call and override the library's real names and keep every method body as it is. I could add thin wrappers or an adapter base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide which library method each override implements. Renaming in place is smaller, and it matches what the sibling DAOs need. `LoadFilesDbDao`, `AssociationDbDao` and `ExtraPointDbDao` get the same treatment, including `bindValues`, `bindString`, `bindLong` and `updateKeyAfterInsert` where those apply.

The behaviour inside each method must not move:
- `createTable` still builds the `IF NOT EXISTS ` prefix from `ifNotExists`, and `dropTable` still builds `IF EXISTS ` from `ifExists`. Only the method that runs the SQL changes.
- `getKey` still returns null for a null entity instead of throwing.
- `readKey` still returns null when the key column at `offset + 0` is NULL.
- `readEntity` keeps its argument order and its NULL checks on the TEXT columns.
- `attachEntity` still calls the super method first and then hands the entity the `daoSession`.
- The truck-id query is still built once under `synchronized (this)`, guarded by the null check on `truckIdAdditionalQuery`, with the same `null` argument to the condition.

Some short names survive in this file. `queryBuilder.v(...)` and `queryBuilder.c()` keep their current form. The sibling DAOs still bind longs through `stmt.l(...)` in places. I'm not touching those here, but they still need a look against the library. If they don't resolve, the build will say so.

For tests, the first check is that the project compiles with these DAOs registered in the session. After that I want behaviour pinned down:
- Creating the table twice with `ifNotExists` true succeeds.
- Dropping it with `ifExists` true on a missing table succeeds.
- An entity inserted and loaded back round-trips every column, including null TEXT fields.
- A loaded entity has its DAO session set, which proves `attachEntity` is the method the library actually calls.
- `getKey(null)` returns null, and `readKey` returns null for a NULL key column.
- Updating an entity goes through, which relies on `isEntityUpdateable` being picked up.
- The cached truck-id query returns the expected rows.